The social login helper can't be read or maintained as it stands. Its Facebook login, Graph email lookup and Google sign-in code calls the Facebook SDK and the Retrofit call through short, unclear names, such as single-letter methods and fields. Its Android wiring and field names are also out of step with the app's other classes. Please move it onto the SDK's documented, readable API and the app's current accessor names. Login, cancel, error, email lookup and Google sign-in should all behave exactly as they do today. This matters because nobody can safely change or review the code as it is.

Right now `SocialLoginHelper` keeps a static callback manager of an unclearly named type (`com.facebook.d_2`), built from `com.facebook.internal.d_2`. It registers an anonymous `f` with `e_2.a().a(...)` and casts the result `Object` to `com.facebook.login.f`. It then reaches into bare fields such as `loginResult.a` and `request.d`. The logout-then-login step in `beginFacebookLogin` is `e_2.a(); e_2.b();` followed by `e_2.a().a(activity, ...)`. The control flow is sound. `loginType` picks between handing back the token and running the Graph `id,name,email` lookup, and the dialog is dismissed on cancel and error. Still, none of it tells a reader what it does.

The fix is to use the Facebook SDK's public names throughout, rather than adding wrappers around the unclear ones. `CallbackManager.Factory.create()` builds the manager. `LoginManager.getInstance().registerCallback` takes a typed `FacebookCallback<LoginResult>` whose methods are `onSuccess`, `onCancel` and `onError(FacebookException)`. The token comes from `getAccessToken()`. The Graph lookup is `GraphRequest.newMeRequest` with `setParameters` and then `executeAsync`, and parameters are still attached before sending. Logout becomes `logOut()` and login becomes `logInWithReadPermissions`, still with only "email". A wrapper layer would just keep two vocabularies alive. The app's own class is also called `LoginManager`, so I fully qualify `com.facebook.login.LoginManager` wherever the SDK one is meant.

The same clean-up covers the Google path and the app accessors. The session prefs accessor becomes `DreamApplication.getPreferences()`. The referral code comes from `getReferralCode()`, the source from `SessionManager.getSourceName()`, and the store constant is `AppConstants.APP_STORE`. The auth manager is read from `loginManager.appComponent`, which is still typed as `AuthManager`. The Retrofit call is started with `enqueue`, since `RetryCallback` now implements `retrofit2.Callback`. The chain through `AuthManager$3`, `LoginManager$5` and `responseCallback` stays as it is, so the dialog still closes only after the session is stored. The constructor no longer takes an `AppComponent`, and its unused `application` field goes with it, because nothing in the class reads it.

Other code has to move in step. `SocialLoginHelper$2` must implement `GraphRequest.GraphJSONObjectCallback` with `onCompleted(JSONObject, GraphResponse)`. It must check `response.getError()` and take the raw token from `getAccessToken().getToken()`. Every caller that constructs the helper needs the no-argument constructor. The second method of `FacebookLoginCallback` is renamed from `onLoginSuccess` to `onCancel`, and the doc comment is updated to match, so every implementer needs updating too. I probably still need to search the project for implementers and for other users of the old accessor names.

There are a few edge cases to keep. `loginType` must still be set before the login starts, because the success callback reads it. With the typed callback, a mode other than LOGIN or REGISTER still just shows the dialog and does nothing else. That matches today's behaviour, so I'm not changing it here. The static `callbackManager` is still replaced on each construction, so the caller's activity must still forward results to whichever one is current.

A test should check the following. In LOGIN mode, `onSuccess` hands the `LoginResult` access token to `callback.onSuccess` and dismisses the dialog. In REGISTER mode it issues a me-request with fields `id,name,email`. Cancel reports "Request cancelled". An SDK error reports "Error,Please try again later". `beginFacebookLogin` logs out only when a current token exists, then requests exactly the "email" permission. For Google sign-in, the request should carry the referral code, mobile number, source and store values from the renamed accessors, and be enqueued through `RetryCallback`.